On an index's Columns tab in the property dialog, pressing Move up (or Move down) on a column doesn't visibly reorder the list right away. The tab keeps showing the old order, which makes it look like nothing happened. The list should reflect the new order immediately, the DDL generated after OK should use that order, and undo/redo should keep the list consistent.

Right now MoveBelowMembershipCommand and MoveAboveMembershipCommand each have a private rebuildEntryIndex. It copies columnGroup.getMembership() into a new ArrayList, sorts the copy by entryIndex, and renumbers 0..n-1. Only the entryIndex values change. The group's own membership list keeps its old order. The Columns tab probably renders that list directly, so the new order never shows. On top of that, redo and undo only restore the stored indices and don't touch ordering at all.

I'll delete the private copies and call columnGroup.rebuildEntryIndex() instead. That method needs to renumber and also sort the group's real membership list in place, and I still need to confirm the group model provides it. I'll call it at the same two points in execute: once to compact to 0..n-1 so that index±1 names the real neighbour, and once after the move to normalise the -1 or n sentinel. I'll also call it after restoreNewIndices and restoreOldIndices, so that undo and redo reorder the visible list too. Since the old-value snapshot is taken before any renumbering but then renumbered on undo, undo restores the original order rather than the exact gapped values, and the comment in the Above command should say that. The Collections and Comparator imports go away. The test should press Move up on the second column in the tab, assert that the first tree item is now COLUMN2, and then check that the DDL lists COLUMN2 before COLUMN.